The shared dispatch lambda class still refers to the old settings-option, storage view model and sync advertiser types. Those have been reworked elsewhere in the app: settings toggles now flip league entries, storage actions run through the home-level services object, and NSD advertising reads from the sync session. As it stands, this class no longer lines up with them. It should work against the current types again, with the same behaviour as before. Toggling a league still flips its id in the stored set, picking a URI still grants and launches, and the sync service is still advertised on the running server's port.

This class is one large switch over a case index, with `first` and `second` as captured values and `arg` as the call argument. Three branches cast those captures to types that are being reshaped in other files. Case 3 casts `second` to `SettingsOption` and reads `option.id` to toggle membership in the string set that `SettingsAccess.stringSet(settings, key)` returns. Case 4 casts `first` to `StorageViewModel`. Case 5 casts `first` to `SyncAdvertiser` and reads `server`, `services.context` and `serviceName` from it. It then returns a `DisposeHandle` built with the integer 3.

None of these branches has a logic fault. The types they name have moved or been replaced. League toggles now carry a `League` whose identifier is `leagueId`. Storage actions hang off `AppServices`. The advertiser state lives on `SyncSession`, which exposes the server as `syncClient`, reaches the context through `service.getContext()`, and carries the name to advertise as `deviceModel`. The disposal object is now `DisposeRunnable`. So each branch needs its casts and field reads retargeted. Control flow stays the same.

I keep the switch and the case numbers untouched rather than splitting the branches into separate lambda classes. Callers create this class with a fixed case index, so renumbering or moving cases would ripple into every construction site. A narrow retarget keeps the dispatch contract stable. The variable names `option`, `viewModel` and `advertiser` can stay as they are, since they still describe their roles. The `AppSettings.copy` call in case 3 keeps its argument list, and only the id it toggles changes source. For case 5, I keep the 3 passed to the dispose object, because that value probably chooses the unregister path inside it. I still need to check that `DisposeRunnable` gives 3 the same meaning `DisposeHandle` did.

The existing edge cases must survive. In case 5, `running` is set to true whenever the sync client is running, even when the `"servicediscovery"` system service is missing or is not an `NsdManager`, so `advertised` reports true without any registration. The service type stays `"_norrario-sync._tcp"`, and the port must still come from the same object whose `isRunning()` was checked. Otherwise peers would resolve a port with nothing listening. In case 4, a null `Uri` must still skip both the permission grant and the launch. I also need to confirm that every place building these lambdas now passes the new types. A mismatch would only show up as a `ClassCastException` at runtime.

Tests should cover each of these. For case 3, toggling a league adds its `leagueId` to the set under the key when it is absent and removes it when present. For case 5, a running sync client registers a service named after `deviceModel` on `syncClient.port`, and `advertised` ends up true. When the client is not running, nothing registers and `advertised` is false. For case 4, a null URI triggers neither the grant nor the launch.